Several screens listen for the "action_remark" broadcast to refresh remark names, but they accept that broadcast from any sender on the device. The shield chat screen, like the others, should react only to broadcasts from senders holding the app's own permission.

In ShieldChatActivity the receiver is registered with the two-argument registerReceiver and a plain IntentFilter for "action_remark". So any app that sends that action reaches our onReceive and makes it act. The same pattern is repeated across the other activities that listen for remark changes. I'll use the overload that takes a broadcast permission and a scheduler. I pass Manifest.permission.BROADCAST from the app's own generated Manifest class and null for the handler, so delivery stays on the main thread as before. I also import com.evbevio.cyrivel.Manifest rather than android.Manifest.

The permission has to be declared in AndroidManifest.xml, and the app also needs a matching uses-permission. I still need to check both. Without them our own "action_remark" sends would stop reaching these receivers and remarks would silently stop refreshing. Every activity registering for this action should change together. A test should confirm that an in-app remark edit still updates this list, and that a broadcast from a sender without the permission is ignored.